If a first-time user declines the consent dialog on the start screen, the app closes but the launch still counts. On the next launch the consent dialog appears again, but the boot/guide page is skipped. Declining consent should leave the user as if this launch never happened, so both the dialog and then the boot page show again.

In onCreate I read the "bootpage" counter from the "user2" preferences and write back ++bootPageCount right away, before the consent dialog is answered. tiaozhuan() treats a count of 1 as the first launch and shows the boot page. The no() callback only calls finish() and writes nothing, so the consent dialog does come back next time. The counter, though, already holds 1, so the next launch reads 1, writes 2, and tiaozhuan() never sees 1 again. The user who declined never gets the boot page.

The smallest fix is to undo the increment in no(), writing bootPageCount - 1 before finish(). I could instead move the increment until after consent is given. But the increment probably also runs on launches where consent was granted earlier and the dialog never shows, so moving it means touching every path. Reverting only on decline keeps the rest of the flow as it is. The comments describing the counter and the decline path need updating to match.

A test should decline once, relaunch, and check that the stored counter returns to its earlier value. It should also check that the consent dialog appears and, after accepting, the boot page shows.